Several screens pass activities to helper calls through explicit `as Activity` casts, for example `mActivity as Activity` in the store fragments. These casts add noise, and they keep an `android.app.Activity` import alive only for the cast. The call sites should read cleanly, and the compiler warnings about redundant casts should go away, with no change in behaviour.

In this fragment, both phone click handlers (`phoneIvTwo` and `phoneImg`) call `followViewModel.getCreatePhoneQrCode(mActivity as Activity, ...)`. The Kotlin compiler only accepts dropping the cast if `mActivity`'s declared type, probably from `BaseFragment`, already satisfies the parameter type of `getCreatePhoneQrCode`. If so, the cast is a no-op at runtime, and the `Activity` import exists only for it. The same pattern appears with `this as Activity` and `requireActivity() as Activity` at `navigateAction` call sites elsewhere, so I'm cleaning those up together.

I'm removing the casts rather than changing the helper signatures. The types already line up, and the arguments and the `3` flag stay the same, so behaviour should be identical. The things to check are that the `Activity` import is truly unused afterwards and that the module still compiles. Beyond a build there is little to test. A quick manual check that both phone buttons still produce the QR code should be enough.